The icon and shape drawing code has several small geometry helper types that each do the same job. Some classes use one point class, others another, and margins or padding each have their own class. The palm icon shapes class is one of the holdouts with its own point and inset types. That makes shapes awkward to share, and geometry can't pass between the drawing code and the mind-map export model without conversion. I want the palm icon shapes, like the other shape classes, to use the same point and margin types as the rest of the project. Drawn output must stay exactly the same.

Today PalmIconShapes keeps a `bounds` RectF and an `Insets margins` field initialised to `new Insets(5)`. In the path-building method it subtracts the left+right and top+bottom insets from the bounds to get `maxWidth` and `maxHeight`. It then builds a long series of named `ScaledPoint` values (topLeft, baseRightIn, rightIndexTip, leftIndexBase and so on) as fractions of those two sizes. Further down, the disabled-state slash is drawn from two more `ScaledPoint`s built from offsets. Every use reads coordinates through `x()` and `y()`, and the insets through `left()`, `right()`, `top()` and `bottom()`.

Nothing here is wrong on its own. The problem is that `ScaledPoint` and `Insets` duplicate what the rest of the code now uses. The shape classes (ShadowedShape, DiagonalBarsShape, CurvedShape, NotchShape) are moving from their own `Point` and `Padding` to `Point2` from the mind-map export model and to `Margins` from the mindboard layout package. The export model's `Box` already holds a `Point2` origin and is gaining a margin-aware helper that takes `Margins`. Leaving this class on its private types keeps a second vocabulary alive just for one icon.

The fix is a direct type swap. `margins` becomes `Margins`, constructed with the same single value 5. Every `ScaledPoint` local and constructor becomes `Point2`, with the same fractional arguments. I considered keeping `ScaledPoint` as a thin subclass or adding conversion at the edges. But the class only uses the type for plain x/y storage, so an adapter would add code without adding meaning. Because the call sites only use `x()`, `y()` and the four margin accessors, the swap works as long as `Point2` has a float-pair constructor and `x()`/`y()`, and `Margins` has a uniform single-value constructor plus `left()`, `right()`, `top()` and `bottom()`. The other shapes use `Margins` through those same accessors. `Box` reads `margin.left` and `origin.x` as fields, so both types probably expose fields as well as accessor methods. I still need to confirm that `Margins(5)` means 5 on all four sides, just as `Insets(5)` did.

The edge cases are about keeping the numbers identical. The null guard on `bounds` and `margins` stays the same. If `Margins(5)` is not uniform, `maxWidth` and `maxHeight` would silently change and every icon vertex with them. The other constructor arguments are already floats, so no integer rounding creeps in. The disabled slash from `lb` to `rb` must still use the same offsets.

Other things need to change alongside this. This class needs imports for `Point2` and `Margins`, which creates a dependency from the palm UI package onto the mindboard layout and export model packages. Beyond this class, `Shape.getPadding()` probably has to return `Margins`. The mirror helpers and `addPolyline` used by NotchShape and CurvedShape need to accept `Point2` and `Point2[]`. Once nothing references the old `Insets`, `ScaledPoint`, `Padding` and `Point` types, they can probably be deleted, but I need to check for remaining users first.

A test should pin down that the generated path is unchanged. For a fixed `bounds`, it can check that `maxWidth` is the bounds width minus 10 and `maxHeight` the height minus 10 under the default margins. It can also check that a few named vertices, such as `rightIndexTip` at 0.9 and 0.5 of those sizes, land where they did before. A separate check on the disabled slash endpoints would catch any mix-up between the two offset points.